The dispose logic in ListenerRegistration uses meaningless local names such as obj and function0. That makes it hard to see what is being compared, cleared or called when a registration is torn down. It should read clearly, and its behaviour must stay exactly as it is.

Today dispose copies this.owner into a local named obj and switches on kind. For kind 0 it removes every entry from ScanBus.listeners whose kind is that same object, by identity. For any other kind it clears ScanBus.owner and isOwned, but only when ScanBus.owner is still that object, and then calls ScanBus.onReleased if one is set. The generic names hide all of this. The readability problem is simply that obj and function0 say nothing about their roles, and a reader has to trace each one back.

I am renaming obj to owner and function0 to onReleased, and nothing else changes. The identity comparisons, the null check on the callback, the checkNotNullParameter label strings and the control flow all stay the same. The sibling classes ScanListenerAction, ScanEngineContent and StockDropdownContent get the same treatment so that naming is consistent across them. This is a pure rename, so no new test is needed. Existing coverage should still confirm that a stale owner does not clear a newer one, and that onReleased fires only on a real release.